The ad image downloader is a shared singleton, but each download call also records its URL in an instance field. That state outlives the call and can be overwritten by another download. Each download should depend only on the arguments it is given.

Right now `download(url, path)` copies `url` into the `imageUrl` field and then passes that field to `http.download`. Because `AdImageDownloader` is a singleton, every caller shares that field. If two downloads start close together, the second call can overwrite `imageUrl` before the first call reads it. The field also keeps the last URL around with no purpose. The parameter is already `final`, so the callback could capture it directly. Passing it straight to `http.download` removes the shared state and the field altogether.

I'm leaving `adFile` and the static `adStatus` alone. That wider shared state is a separate concern. Before deleting `imageUrl`, I still need to search the class and any callers for other reads of it, since removing the field breaks them. A test should start two downloads with different URLs on the one instance and check that each request goes to its own URL.